MapScreen, the map and character selection screen, has fallen out of step with the rest of the UI code. The screen base class, the shared HUD painter, the font helpers and the title screen now expose a different set of lifecycle, drawing and soft-key names. As a result this screen no longer builds or plugs into the frame loop the way other screens such as LoginScreen and GameMenu do. Bring it in line so it is entered, updated, fed input and painted like every other screen. Selection, drawing and the disconnect-to-title behaviour must stay as they are.

MapScreen extends Metrics and overrides five lifecycle hooks: onEnter, onKeyPressed, onUpdate, onInput and onPaint. Each override calls up to the base class where it needs the shared behaviour. The constructor wires two soft-key commands into primaryCommand and secondaryCommand. When there is no hardware keyboard, it points activeInput at mainMenu.inputField. Painting goes through Game.hud.drawFrame, Font.regular.drawString and Font.outlined.drawOutlined. When the network drops or the user backs out, the screen returns to the title with Game.titleScreen.onEnter().

The screens written against the current base class, LoginScreen and GameMenu, override show, handleKey, handleSoftKeys and render, and set upButton, downButton or selectButton. They draw with paintFramedPanel and drawText. So Metrics now dispatches through those names, and MapScreen's @Override methods no longer override anything. That is a compile error, and it is also why the screen would never be driven by the frame. I also expect update to be the per-frame hook, since MapScreen's animation counter lives there; I still need to confirm that against Metrics.

The fix is a rename, not a rewrite. show takes the place of onEnter, handleKey of onKeyPressed, update of onUpdate, handleSoftKeys of onInput, and render of onPaint. Each super call keeps its current spot: show calls super.show() after closing the dialog, handleSoftKeys calls super.handleSoftKeys() just before the keys and pointer are cleared, and render calls super.render(g) last. Keeping @Override on every method means the compiler will catch any name I get wrong. I could leave thin forwarding methods under the old names, but nothing else would call them and they would hide mismatches, so I won't.

The soft keys need care. primaryCommand, which runs create (8000), becomes upButton, and secondaryCommand, which runs back (8001), becomes selectButton. That follows LoginScreen, where upButton carries the main action, and GameMenu, where selectButton carries close. Which physical key each button answers to (slots 12 and 13) is decided in Metrics, and I still need to check it there so create and back don't swap sides. The activeInput target also changes. It now takes mainMenu itself rather than its inputField, in both the constructor and handleSoftKeys when menuCursorIndex is 0. That is probably because activeInput is now typed to the component that owns focus, but I should confirm the field type and that mainMenu's class fits it.

The drawing calls map one to one: drawFrame becomes paintFramedPanel, drawString becomes drawText and drawOutlined becomes drawStringBordered, with the same arguments and anchors. Both returns to the title, case 10019 and the disconnect branch further down, now call Game.titleScreen.show(). titleScreen is a LoginScreen and gets show from Metrics. Other callers that still use the old names to enter this screen, such as whatever opens MapScreen, probably need the same rename; I'll search the project for them.

A test should enter the screen through show and check that AppState.busy is false and Game.popup is hidden. It should check that the up and down keys move the cursor and wrap, and that the left and right keys wrap MapIndex and CharIndex. It should check that input is cleared after each handleSoftKeys, so a press counts only once. It should check that the create and back commands fire message ids 8000 and 8001 from the intended soft keys. Finally, a disconnect should land on the title screen with the dialog closed.